In the alliance member page, two things go wrong. First, in the panel 8 view, tapping the two choice buttons next to the selected row stops working once the selection scrolls past the last visible row. The tap targets keep moving down with the selection and no longer line up with where the buttons are drawn. Second, touching the down arrow, or triggering confirm or the locate action, before the member list has loaded (or when it is empty) can crash the page. Both panels should handle taps correctly no matter where the selection is or whether members are present.

Right now the panel 8 touch handler offsets the select sprite markers by `selectedIndex * 22` with no upper bound. The list scrolls, so the highlighted row never sits lower than the last row of the viewport. Once `selectedIndex` goes past `visibleRows - 1`, the hit rectangles drift below the visible buttons. The existing comment even says panel 8 applies no cap. That comment makes no comparison with panel 9. I'll add a cap for panel 8: the offset becomes the smaller of `selectedIndex * 22` and `(visibleRows - 1) * 22`. I'll compute it once and reuse it for both marker checks. That keeps the two buttons consistent, and I'll update the comment to match.

The down-arrow branch reads `this.members.length` with no null check. The keyCode 45 branch indexes `members[selectedIndex]` for panel 9. The keyCode 66 branch probably does the same further down when it builds the request. If members is null or empty, these throw. I'll guard the down arrow with `members != null`. I'll guard the 45 and 66 action paths with `members != null && members.length > 0`, so a tap before data arrives does nothing. The up-arrow branch and any other use of `members` in the file still need a check. I'm not assuming they are already safe.

One edge case is a list shorter than the viewport. There `selectedIndex` never reaches `visibleRows - 1`, so the cap never takes effect, and that is the behaviour I want. Tests should check four things. In panel 8, with `selectedIndex` beyond `visibleRows - 1`, a tap on the drawn button at the bottom row sets the choice frame to 5 or 6. Taps on the down arrow, confirm, and locate with null members don't throw. The same holds with a zero-length array. With a normal list, panel 9 locate still pushes `LegionListPage`.